The gallery adapter and other screens look up their views through R.ViewIds.* or a separately imported ViewIds class instead of the resource IDs Android generates for the layouts. These references should use the standard generated IDs so the view lookups point at the real layout IDs.

In GalleryAdapter, onCreateViewHolder inflates refactoring_gallery_item and binds mImg and mTxt by calling findViewById with R.ViewIds.mImg and R.ViewIds.mTxt. The ID namespace is unclear. Android's resource class exposes view IDs under R.id, and the layout's android:id entries probably generate R.id.mImg and R.id.mTxt. The same pattern appears in HobbySelectedListAdapter, GuideActivity, PayPlateList2Adapter and CoachListActivity. CoachListActivity also imports a standalone ViewIds class. I am choosing to point every lookup at R.id rather than keep a parallel ID holder in sync, because R.id is what aapt generates directly from the layouts.

For this file the change only replaces the two lookups. The casts, the layout and the ViewHolder wiring stay as they are. I still need to check the layout XML to confirm it declares the mImg and mTxt IDs. In GuideActivity and PayPlateList2Adapter, the R.id values appear in switch cases and == comparisons. In a library module R.id fields are not final, so those switch cases would not compile; I should confirm this is an app module. After that I can search for any remaining ViewIds references and delete the class. A build, plus a gallery render check that mImg and mTxt are non-null, pins this down.